The program's shared helper class, covering dialogs, combo-box filling, dates, prices and the Excel writer, lives in a third-party logging package under the confusing name LoggerFactory$1. Callers can't tell it is our own code. It should live under the project's own utilities package with a plain name.

Right now every caller imports com.j256.ormlite.logger.LoggerFactory$1 and calls static helpers on it, for example replaceItemsForCombo, errorDialog, writeExcel, getJDialog and anythingButAllSelected. The class itself says it holds the program's small shared helpers. Yet its package and its dollar-sign name make it look like an inner class of the ORM library's logger. That misleads readers, and it probably risks clashing with the real library package. I'll move it to ro.ixsanix.utils as Utils and keep the private constructor and every method signature unchanged, so callers only swap the import and the class prefix.

A compatibility shim left in the old package would keep the confusion alive, so I rename outright. That means every caller has to change together. These include the combo refresh and reset actions, ContractEditPanel, MainFrame, the report panels, ReportPrinter, AbstractReportPanel, and the SheetExporter Javadoc. A full compile is the real check, followed by a search confirming no reference to LoggerFactory$1 remains.